The player's active-provider tracker field is being renamed, from `providerTracker` to `activeProviderHolder`. PlayerStateViewModel still reads the old name when it decides whether the control is enabled, so it no longer matches the player. Its cast, play, buffer and playlist-complete handlers need to read the same field the player now exposes. The enabling rule must not change: the control is enabled when the active controller is audio-only or when casting.

Today each of the four handlers in PlayerStateViewModel computes enabled the same way. The cast-event branch, `onPlay`, `onBuffer` and `onPlaylistComplete` each cast `this.player.providerTracker` to `ActiveProviderTracker`. They cast its `activeController` to `ExoPlaybackController`, call `isAudioOnly()`, and OR the result with `isCasting` before passing it to `setEnabled`. The tracker field on the player is taking the name `activeProviderHolder`, and ControlsViewModel already reaches the active provider through `playerApi.activeProviderHolder`. This class has to follow so it keeps compiling and points at the same object.

The only thing to change is the field name in each of the four expressions. I am deliberately keeping the two casts and the `isAudioOnly() || isCasting` rule exactly as they are. The comment above the cast-event branch still holds: a controller that is not an `ExoPlaybackController` throws `ClassCastException`, and the other three events follow the same rule. Pulling the duplicated expression into a helper is tempting, but that would be a separate refactor. I still need to look for any other readers of `providerTracker` elsewhere in the project. A test should check, for each of the four events, that enabled is true when the controller is audio-only or casting is active. It should also check that enabled is false when neither holds.